The connection builder still offers a port setting, but a port given there does nothing useful: the connection's URL is meant to carry only the ip. Callers should no longer be able to set a port through the builder, so they cannot rely on it by mistake.

Today ChatProtoConnectBuilder keeps an int port field with a fluent port(int) setter, and build() passes that field into the ChatProtoConnect constructor next to ip, name, param, dev and listener. When port(int) is never called the field stays 0, and the class comment explains only that default. The comment I am about to write says that with port 0 the connection's URL holds the ip only. That suggests the URL should always be built from the ip alone, so a caller-supplied port is not wanted.

I will drop the field and the setter, and have build() pass 0 directly. I will not remove the port parameter from the ChatProtoConnect constructor here; that probably needs its own look, along with any callers of port(int), which will stop compiling. I will reword the class comment to say what port 0 means. A test should build a connection with only ip set and check that its URL holds the ip with no port part.